The profile photo crop in ProfileActivity builds its request with single-letter calls on the ImageCropper builder, like a(), j(), h(), f(), e(), c(), i(), g(), k(), d() and l(). It also matches the result against ImageCropper.a. Nobody can tell what each call sets, so the code is hard to read or change safely. The crop should be set up and its result recognised through a named, readable API, with the cropper's behaviour unchanged.

Right now ProfileActivity starts the crop with a chain of single-letter builder calls on ImageCropper and CropImageView.d_2/c_2 values. In onActivityResult it tells the crop result apart by comparing against ImageCropper.a. It is unclear which letter sets the guidelines, shape, border colour, background, aspect ratio, fixed ratio, border width, output URI or auto-zoom. Another screen even compares against a literal 203. I'm moving to the descriptive names: activity, setGuidelines with Guidelines.OFF, setCropShape with CropShape.RECTANGLE, setBorderLineColor, setBackgroundColor, setAspectRatio, setFixAspectRatio, setBorderWidth, setOutputUri, setAutoZoomEnabled and start. The request code check becomes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Every argument stays the same: -1 border colour, 0 background, 80 by 80 ratio, ratio fixed only for REQUEST_CODE_FILE_UPLOAD_PROFILE, width 5f, output to mImageUri, auto-zoom on.

The cropper's letter API goes away, so every caller has to move at once. That includes MainUserTypeActivity, EnrolNewStudentActivity, SansathapakQuestionActivity, UploadProofActivity and ProfileImageViewActivity, plus a stale comment there that refers to i(). The letter order differs between the Kotlin and Java callers, so each one needs its own mapping by meaning, not by letter. A test should check that a finished crop with RESULT_OK still updates imgUsernonSS with mImageUri. It should also check that profile uploads still get a fixed aspect ratio and other uploads do not.